The file-watching listener loses and garbles events. When several files share a modification time, or several files are deleted in the same pass, only one event survives. A file that starts empty and then grows is not recognised as an append. Large files sent in chunks can have a multibyte character split across two chunks. Some code paths throw a NullPointerException or return without closing the socket. Every event should be kept in arrival order, appends to empty files should be detected, chunks should not break characters, and sockets should always be closed.

Right now every event goes into filesTMOrder keyed by the file's lastModified value. Two files with the same timestamp therefore overwrite each other, and the constructor's own comment admits it. Deletes are worse: a file that no longer exists reports 0, so every delete in a pass shares key 0 and only the last one survives. I want one small helper that takes the timestamp and the event string, moves the key forward one at a time until it finds a free slot, and then puts the event there. That keeps the map sorted by time, keeps equal-time events in arrival order, and changes nothing when keys do not collide. I'll route every filesTMOrder.put through it: the constructor's two branches, create, change, move, empty-file and delete. Replacing the map with a multimap would force changes on whatever consumes filesTMOrder, and that code probably still needs a look anyway.

An empty file is stored with the literal checksum "0", and checksumlength stays -1. The append check works by hashing the same prefix again and comparing it with the stored value. After an empty file grows, that comparison can never match "0", so the file drops into the move/replace path instead of being sent as appended data. I'll hash empty files over zero bytes with getMD5Checksum_len(fileName, 0) and record checksumlength 0 in the constructor. The send path's checksum tiers get the same change, so the stored value and the recomputed value agree. The send path also reads the real length into currlen but never stores it back, so I'll update fileList's size there too.

The send loop reads fixed 512K chunks and builds each String with new String(buffer). A chunk boundary can fall inside a multibyte character in the default charset, which corrupts both halves. When more data remains after a chunk, I'll run a CharsetDecoder with endOfInput false over the buffer. Malformed input is replaced, so only a truncated sequence at the tail stays unconsumed. Whatever is left in the ByteBuffer tells me how many bytes to drop from the end. If nothing decoded at all, I keep the full chunk so the loop still moves forward. The output CharBuffer is sized from maxCharsPerByte so the decode cannot overflow. chunkSize now has to be recomputed each pass as the smaller of 512K and dataLength, because a trimmed chunk must not carry over. I still need to check that prevLength and dataLength advance by the adjusted chunkSize further down the loop.

There are several crash points. In the directory scan, a path containing "tfar_m" gets into the branch even when fe is null, and then fe.getType() throws, so the type lookup has to be null-guarded. In the change handler, currChecksum can stay null if hashing failed, and the equals call on the stored value does not protect against that. I'll return early with a trace when it is null and compare from currChecksum's side.

The send method also returns early when the file entity or its type is missing, or when the key is not found, and all of those paths leave sock1 open. A quiet close helper called before each of those returns fixes the leak without adding more try/finally nesting to an already long method.

Tests should cover several files with the same mtime, and several deletes in one pass, all reaching the queue in order. An empty file that later gets content should queue CHANGE~SENDDATA. A UTF-8 file over 512K with a multibyte character across the boundary should arrive intact. A tfar_m path without an entity, and a failed checksum, should both complete without throwing.